The window-event handling in DepthAreaEditorFrame is written with bare numbers: 64 for the window event mask and 201 for the closing event. Comments are all that say what these numbers mean. The code should say so itself, so that readers and later edits cannot misread or drift from the real AWT values. Behaviour should stay the same.

Right now the DepthAreaEditorFrame constructor calls enableEvents(64L), with a comment saying 64 is AWTEvent.WINDOW_EVENT_MASK. processWindowEvent then tests e.getID() == 201, with a comment saying 201 is WINDOW_CLOSING. When that test matches, it calls close(false). Otherwise it hands the event to super. The numbers are correct, but only the comments explain them, and a comment can go stale without anything noticing. The same pattern shows up in the other frames and in the key dispatchers, so I'm doing this frame as part of the same sweep.

The fix is to use AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSING directly and drop the explanatory comments, since the names now say it. The first needs an import of java.awt.AWTEvent. WindowEvent is already used as the parameter type, so it should already be imported. Both constants are compile-time values with the same numbers, so the compiled behaviour does not change. A test should check that sending a WINDOW_CLOSING event still calls close(false), and that other window events still reach super.processWindowEvent.